The ad helper and several activities call the Google Mobile Ads types through short names whose meaning is unclear: g(), h(int), b(), c(), d(), i(), a(), along with a listener type named b_2 and an interstitial constructed as j. Anyone reading the code has to guess that h(1) means a failed load, or that g() is the close callback, and the comments repeat those letters. I want every use of that SDK, in the helper and its callers, to read with the SDK's documented names, so the code is understandable and easy to maintain. Ad behaviour should stay exactly as it is.

Right now the helper speaks to the ads SDK mostly in single letters. AdListener subclasses override g(), h(int), i(), j(), k(), l() and o(). The interstitial is checked with b(), given a listener with d(), shown with i() and reloaded with c(new AdRequest.Builder().d()). The native-ad path calls UnifiedNativeAd accessors a() through k(), and the AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder calls are single letters as well. The comments describe the flow in those same terms, for example "gets h(1)" and "g() is the only AdMob path that ends the chain". The only way to know what any call does is to already know the mapping.

There is no logic fault to fix, only a readability one, so my plan is a straight rename to the documented names: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked on the listeners; isLoaded, setAdListener, show and loadAd on the interstitial; getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getMediaContent and getVideoController on the native ad; and build() on the builders. I considered putting a thin wrapper with readable names in front of the letter calls, but that adds a layer that still hides the real API. Renaming in place keeps every branch, every dialog dismiss and every reload exactly where it is.

The main hazard is an override that gets the wrong name. It would compile as a new, unused method, and the callback would quietly stop firing. Every override here carries @Override, which turns such a slip into a build error, so I am keeping those annotations. While I am here I will rename the populateUnifiedAdView parameter from UnifiedAdView, which is misleading because it holds a UnifiedNativeAd and not a view, to unifiedNativeAd. I will also switch the adaptive banner to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad unit lookups through d.c.b.j.e_2 have names whose meaning is unclear too, but they are not SDK calls, and I am leaving them alone for now.

The comments have to move with the code. The field note on googleInterstitial, the synchronous-failure note in the else branch, and the chain description in showAdThenRun should all say onAdFailedToLoad(1) and onAdClosed(). That way the stated rules still match the code: the fallback from AdMob goes only to Facebook, and the recursion stops after at most two steps.

Callers need the same treatment. StartActivity builds the interstitial as new j(this) and sets the unit with f(...), so it should construct com.google.android.gms.ads.InterstitialAd and call setAdUnitId, and the unused import goes. AppController.warmUp reloads with c(...d()). PhoneVerifyActivity, SmenuActivity and PopularActivity subclass b_2 and should subclass AdListener. ListActivity, MenuActivity and PhoneActivity override g(). Other callers probably exist, so I will search the whole project for the old names before finishing. Some of the callers' comments still say "Overriding h", and those will need a look as well.

Tests should pin down behaviour that must not move. With googleInterstitial null or not loaded, showAdMobInterstitial dismisses the loading dialog and calls onAdFailedToLoad(1) before it returns, and it still requests a reload when the object exists. When the ad is loaded and then closed, the dialog is dismissed, a new loadAd is issued and onAdClosed reaches the caller. In showAdThenRun, an AdMob failure recurses with useAdMob false and useFacebook true. On the native path, a missing body, call to action, rating or advertiser still sets INVISIBLE, while a missing icon, price or store sets GONE.